In the cart list, recycled rows keep leftover state from whatever item they showed before. A product with no discount can still show the discount section from an earlier row. A free item can still respond to taps on its image, info area, choose button or quantity buttons. Each row should reflect only its own item, so users do not see wrong prices or change items they shouldn't.

RSCartAdapter binds cart rows inside a RecyclerView, so views are reused. In the discount block, the bind code makes divProductDiscount VISIBLE and fills tvProductDiscount when a discount applies, but it has no branch for when none does. A recycled row therefore keeps the visibility from its previous item. The click setup has the same gap. The listeners on cartProductImage, divCartItemInfo, btnProductChoose and the two quantity buttons are attached only inside the `if (!item.isFree)` path, and probably further restricted for inactive items. Nothing removes them, so a free or inactive item bound to a reused view inherits handlers that point at the old position.

The fix resets state on every bind. I add an else branch that sets divProductDiscount to GONE. Before the isFree check, I clear all five listeners with setOnClickListener(null), so the existing conditional code only adds back what each item is allowed to have. This is simpler and less error-prone than adding a clearing branch to every condition. A test should bind a discounted, clickable item and then a free, undiscounted item to the same holder. It should assert that the discount section is GONE and that the image, info and buttons have no click listeners.